The floating pinned-item preview drawn in the inbox menu box no longer lines up with the current pinned-item composable or the view model's sizing: it still passes the older arguments and reads the old item size. It also takes a click handler that the inbox screen only ever fills with an empty lambda, so the preview has no way to load chat images. The preview should use the current sizing and render its image the same way pinned items do elsewhere in the inbox.

PinnedItemsBoxContent places a Box at menuOffset, using the lambda form of offset so that moving the menu only re-places the box and does not recompose it. It sizes the box from viewModel.itemSize converted to dp with the given density, and draws one PinnedItem for the previewed chat. The arguments it passes follow an older shape of PinnedItem: item, offset, expanded, pinnedActions, pinned, selectedChatState, hasNewerActivity, onClick and pinnedItemSize. The view model now exposes itemWidth, and PinnedItem now takes pinnedChat, dragOffset, selected, settings, isDragging, showPlaceholder, onRemovePinClick, getImagePreviewStateHolder and inboxScreenWidth. The onPinnedItemClick constructor parameter does nothing useful, since Inbox4Screen passes {} for it.

I will swap that parameter for a lookup of type (String) -> InboxImageStateHolder? and pass it through as getImagePreviewStateHolder. Inbox4Screen already builds imageStateHolders for the inbox, so it can hand the same function in where it now passes {}. That is better than a dummy lookup, because the preview then shares image state with the real list and does not load images a second time. The lookup returns a nullable value, so a chat with no holder has to be handled by PinnedItem; that still needs a look. I will keep dragOffset at 0f, selected at true, mode at Regular, showPlaceholder at false and onRemovePinClick as a no-op, because the preview is display-only. I also need to check that each old argument lands on the new parameter with the same meaning, and that no other caller still builds the class with the old parameter.

A test should check that the box is sized from itemWidth in dp, that changing menuOffset moves the box without recomposing it, and that the image lookup is called with the previewed chatId.